The text-bubble manager (WenziManager) and its sibling card-image manager carry misspelled and misleading names. The TextView that shows the bubble text is called `rotate`, though it has nothing to do with rotation. The drag-tracking fields and the remove and move helpers use "Ralative" instead of "Relative". The activity callback is called `onBringToFont`. There are also leftover redundant casts. These make the code hard to read and search. I want consistent, correctly spelled names across both managers and the edit activity, with no change in behaviour.

Right now WenziManager keeps its content TextView in a field named `rotate`. It sits next to real rotation state such as `rotate_lastX` and `rotate_lastY`, so anyone reading `rotate.getPaint()` in `refitText` or `getDefaultTextBoundsAR` would reasonably think it belongs to the rotation handle. The move-tracking fields `ralative_lastX` and `ralative_lastY` and the methods `moveRalative` and `removeRalative` are misspelled. The activity hook `onBringToFont` should clearly be "Front". None of this is a functional bug, but it makes grepping for "relative" miss half the code.

I'll rename the field to `textView` and the local `rotateParams` to `textParams`. I'll fix `ralative_*` to `relative_*`, `moveRalative` to `moveRelative`, and `removeRalative` to `removeRelative`. The call becomes `onBringToFront`. The anonymous delete listener's `arg0` parameter becomes `v`, to match the touch listeners.

One thing to watch: `moveRelative` is already the name of the RelativeLayout field that gets dragged. A private method named `moveRelative(MotionEvent)` can coexist with a field of the same name in Java, because fields and methods live in separate namespaces. It compiles, and the call inside the anonymous OnTouchListener still resolves to the outer method since the listener has no method of that name. It is slightly confusing to read, though. A name like `handleMoveTouch` would avoid the overlap, but I'll keep the straightforward spelling fix so it lines up with the existing field naming and with `removeRelative`.

While I'm in this code, the `float w` and `float h` lines cast `bd` to BitmapDrawable even though it is already declared as one. `newh` also casts `oldw`, which is already a float, to float. I'll drop both redundant casts. The arithmetic is unchanged: `oldw / rate_W_H` was already float division.

The renames cross file boundaries. `removeRelative` is public, so every caller of the old name, probably in the edit activity, needs a look. `onBringToFront` has to be renamed on the activity itself. CardImageManager shares the same pattern and gets the same treatment: `removeRalative`, `onBringToFont` and its private `setRelativeLoaction` all get fixed, and its delete listener parameter becomes `v`. WenziManager already calls a correctly spelled `setRelativeLocation`, so nothing changes there. Any overloads of `onBringToFont` on the activity, one for each manager type, have to be renamed together, or one of the two calls will stop compiling.

Since nothing behavioural changes, the check is mainly that the project compiles. I'll also search for any leftover `Ralative`, `Loaction` or `BringToFont`, and for any reference to `rotate` that meant the TextView. As a regression, a simple test or manual pass should confirm three things. Dragging a text bubble still moves it by the raw-coordinate delta, and its margins are committed on ACTION_UP. Tapping delete still clears the effect, detaches the view and removes the manager from the activity. `setText`, `setTextColor` and font changes still reach the displayed TextView. If there is an instrumented test around `refitText`, it should still show the same fitted text size for a given box.